The adapter that shows downloaded status videos, and the screens around it, still cast every findViewById result by hand, for example (TextView) dialogView.findViewById(...). Since the generic findViewById, these casts are redundant. Lint and the IDE flag each one, and they make the view binding code noisier than it needs to be. I want the redundant casts gone in the adapter's view holder, the rename dialog and the video details dialog, with the same cleanup in the related activity and fragment. Behaviour must not change at all. The goal is less noise and fewer warnings.

In the adapter, the view holder assigns select_layout with an explicit (FrameLayout) cast. Its sibling fields mPopMenu and mOtherMenu already go without casts. The rename dialog casts rename_edit, cancelView and okView to EditText and TextView. The details dialog casts the six vDialog_* TextViews, while vCancel right beside them is assigned without a cast. So the file is already half converted. The remaining casts are left over from before findViewById became generic. They are redundant because the declared type of each variable or field lets the compiler infer the type parameter.

The fix is to drop the casts and keep everything else. The other option the code suggests is switching to view binding or data binding. That would touch layouts and build configuration, which is far more than removing warnings calls for. I am also leaving the (LayoutInflater) casts on getSystemService alone. That method returns Object, so those casts are still required.

The edge case worth checking is inference. It only works when the target has a concrete declared type. Every site here assigns to a typed local, final local or field: select_layout is a field, and the others are declared EditText or TextView. A cast would still be needed if a result were passed straight into a method call or chained. None of these sites does that. If any field were declared with a broader or different type than the old cast, dropping the cast could change what is inferred. I still need to confirm that select_layout is declared as FrameLayout, or as a supertype that the code only uses through its API.

The same cleanup covers WPStatusDownloaderActivity and the WhatsappStatus fragment. There it applies to the toolbar, the recycler view, the swipe layout, the bottom-menu LinearLayouts, the labels and the nstream dialog fields. The existing comments about init ordering and full reloads stay as they are. No behaviour changes, so no new test is needed beyond the project compiling cleanly. A quick manual check that each dialog and list still inflates and binds would catch a mistyped declaration.